On the enrollment screen, opening the date picker while one is already open, or after one was left behind, does not clear the earlier picker. The old dialog should be removed before a new one appears, so the user never sees stacked pickers.

Right now showDatePickerDialog starts a transaction on childFragmentManager. It looks up an existing fragment by the tag "dialogPaymentDashboard" and removes it if one is found. The comment describes the same step: remove the old picker, then add to the back stack so Back closes it. The tag looks like it was copied from a payment dashboard screen. The picker on this screen is probably shown under "dialog_instruction_label", so the lookup probably never matches and a stale picker survives. I still need to check that the show call further down, and any other place on this screen that opens this dialog, really use "dialog_instruction_label".

The fix is to make the lookup use the same tag as the show call, and to update the comment to match. I could pull the tag into a shared constant, but a direct string fix keeps the scope small. The variable name fragmentPaymentDashboard is misleading but harmless, so I'll leave it. A test should open the picker twice in a row and assert that childFragmentManager holds exactly one fragment with that tag. It should also check that pressing Back once closes it.